The work-information tests are hard to read. They spell out full package names for TextView, RecyclerView and TabLayout inline. They also repeat the same chain to fetch a saved row from the fake server: take the table, map each entry to a JSON object, pick the first match.

The home-screen tests are being tidied the same way. This file should match them: short type names, and one readable way to look up a stored record by a condition.

The tests must check exactly what they check today: the same titles, states, ids and flags.

Today WorkInfoTest checks the publish flow, the draft flow and the reviewer's approval flow against the test backend. In several places it writes fully qualified names inline: android.widget.TextView in findViewById calls, android.support.v7.widget.RecyclerView for the draft list, and android.support.design.widget.TabLayout to switch to the "我接收的" tab. Two tests also reach into the fake server. They call server.table("work_notices"), map every element with asJsonObject, and take first with a predicate: once on the title "支部十月计划", and once on work_information_id equal to 1. None of this is wrong, but it buries the actual assertions in noise.

The type names are the easy part. I import TabLayout, RecyclerView and TextView at the top and use the short names. That also lets me drop the extra parentheses around the first row's findViewById results when reading the title and state text. Nothing about what those lines assert changes: the first row still has to read "阳光支部九月党日" and "待审核".

For the server lookup, I want one helper in WorkKit, next to list, row, texts, next, open and toast, which this test already imports from there. It takes a table name and a predicate over the JSON object. The call sites then read server.stored("work_notices") { ... }. I keep it in WorkKit rather than adding a private function in this test class. The home tests are gaining shared helpers in their own kit object, HomeScreens (start, title, names, rowsIn), and any other work test that inspects backend tables will want the same lookup. I also prefer one narrow helper over a generic "first JSON row" utility placed on the test backend itself, because I would rather not widen TestBackend's surface for one package.

One naming snag: the draft test already has a local val called stored holding the saved notice. With the helper imported under the same name, a reader would see stored used both as a call and as a local on neighbouring lines. I rename the local to saved. Its two assertions stay the same: its work_information_id must equal the id in the last insertorupdate_work_information request, and its ispublish must be 2.

The helper should behave the way the current chain does when nothing matches. first throws, and the test fails loudly at the lookup rather than later on a null. I keep that: the helper returns a non-null object and does not swallow a missing row. I also keep the comparisons exactly as they are. The title is compared with asString, and the approval check compares work_information_id with asInt == 1 and expects ischeck to be 3 after "审核通过".

There is nothing to add to production code. The check is that the three flows still pass with identical expectations. The new post comes first and awaits review. The draft list shows the three titles in order, and sending it stores publish state 2. The reviewer sees the approval bar, passes the post, and the received list shows "已通过" at the same position. If all of those still hold, the cleanup has not changed what the tests cover.